The exam list screen's item-click handler casts to KaoShiLineBean on every access to the clicked item: once for the type check and again for each extra passed to the test details screen. The adapter's data list already gives back the right type, so these casts are redundant noise. They make the click logic hard to read and draw unchecked or redundant-cast warnings. The click behavior should stay exactly the same: type 2 opens topic details, type 1 opens test details with the same extras, and any other type does nothing. The same cleanup applies to similar spots elsewhere.

In the click listener, the handler gets the clicked item with kaoShiAdapter.getAllData().get(realPosition) and wraps each access in an explicit (KaoShiLineBean) cast. Two accesses check getType(), one for 2, then one for 1. The type 1 branch reads getPoint, getTotalNumber, getAnnouncements, getQuestion, getTagNames and getId into intent extras. The casts are probably redundant because the adapter is likely parameterized on KaoShiLineBean, so getAllData() already returns a typed list. That generic typing is what lets the cast go. I should confirm the adapter's declaration before relying on it, since dropping the cast on a raw list would not compile.

I'm only removing the casts. I could pull the item into a local variable once, which the repeated get(realPosition) calls invite. But I want behavior to be identical and the edit easy to review, so I keep the repeated lookups. The branching, the extras keys, the target activities and the fall-through for other types all stay as they are. The reads stay the same too, only without the casts. If the list holds something other than a KaoShiLineBean at runtime, the old code would throw a ClassCastException at the explicit cast. The new code would still fail at an implicit checkcast from the generic access, so failure modes are essentially unchanged.

Related files get the same treatment. TaskListActivity drops the cast to TaskBean on taskListAdapter.getAllData().get(position).getId(). HomeFragment_New drops the cast on Gson's fromJson, which with a Type argument already infers the target type. A test should pin down that clicking type 2 and type 1 items still starts the same activities with the same extras. It should also check that other types do nothing. This is mostly a compile-level check.